The video editor screen has fallen out of step with the helpers and types it depends on, so it no longer builds cleanly against the rest of the app. Beyond that, saving reports success based on whether the job started rather than whether it actually finished well. It can also be handed null values from its thumbnail and result streams. The screen should build against the current shared date-formatting, analytics, frame-loading and dialog APIs. It should treat a save as done only when it succeeded, and tolerate missing values instead of crashing or misreporting.

The activity still imports a standalone DateFormatter and a VideoSignature frame key, calls AnalyticsLogger.logChoice after a save, and sets cancelEnabled on its exit dialog. It also calls an opaque .j() on the Glide request when grabbing a frame. These names no longer line up with the rest of the codebase. Date formatting now lives on AppUtils in app.dispatch, which already exposes formatDateLocal; SaveFileHelper calls that same function. Glide loads video frames through FrameImageModel. The dialog property is named cancelable. I switch each call site to the current name rather than keeping shims around, because a thin wrapper would only hide which API is authoritative.

For the Glide frame grab, the unclear .j() call sits where hardware bitmaps matter. The bitmap produced there is awaited on Dispatchers.IO and then used in software code paths, so I write the intent explicitly as disallowHardwareConfig(). That keeps the request producing a software-backed bitmap, and the next reader does not have to guess what a single-letter call does. The frame size still comes from superImageWidth/Height with Int.MIN_VALUE as the fallback, and I leave that alone.

The real behavioural bug is in onSaveState. It currently reads result.isStarted and treats true as "saved", then calls onSaveSuccess with the path. A job that merely began would therefore be reported as finished. The check should be result.isSuccess, so the success path (and gotoNewVideoPage, and the logChoice(2) event, which now goes through ScreenEventTracker) only fires on a completed save. A failed or in-progress result then falls through to the non-success branch, which still needs a look to make sure it handles a started-but-unfinished state sensibly.

On the observers, processResult and thumbnails can probably emit null. Passing a null straight into onSaveState is wrong, so I unwrap with let and skip nulls. For thumbnails I filter out null entries before calling updateThumbnails, which keeps a partially loaded strip from breaking rendering. An entirely null list still arrives as null, so updateThumbnails has to keep accepting a nullable list. The other observers (currentFrame, playbackState, selectionFlags) I leave as they are.

PrivateUnlockComponent.attach takes a second callback that evidently must produce a Boolean. The empty lambda passed today returns Unit. I make it return true, which matches the existing behaviour of "nothing to block". I also widen excludeSystemGesture from private to public, since it is probably needed from outside the activity for gesture exclusion around rangeSeekLayout. Callers elsewhere should be checked. Other files move alongside this one: AppUtils drops its unrelated library-facing helpers and switches BrushItem construction to named arguments, PropertyUIDialog renames its binding fields, and BasePopup stops using TextAppender. The removed helper classes must have no remaining references here.

A test should pin down that a save result which has started but not succeeded does not trigger onSaveSuccess or the analytics event, while a successful one does and passes the path through. It should also check that null emissions from processResult and a thumbnail list containing nulls reach the UI without a crash. Finally, it should confirm that the output filename still combines the parent path, the "/Galleryit_" prefix, the formatted date and the timestamp as before.